On the movie screen, the description is clipped to a few lines and tapping it does nothing, so a long synopsis can't be read in full. Tapping the description should show all of it, and tapping again should shrink it back to the short form.

Right now movubra fills tvDescription from Html.fromHtml(description) and attaches no click handling to it. The screen already routes taps, such as the one on parentLayout, through a single shared clickListener. Rather than writing a separate listener, I'll give the description that same clickListener and add a branch for tvDescription. That branch toggles getMaxLines between the collapsed limit and Integer.MAX_VALUE. I'll capture the collapsed value from the view itself instead of hardcoding a number, so the layout stays the single source of that limit. I still need to check that the layout actually caps tvDescription's lines.

Because the description now has its own listener, its taps are probably consumed there and not passed to the parent layout, which is what I want. The test opens a movie card and reads the starting maxLines. It then clicks once and expects Integer.MAX_VALUE. It clicks again and expects the original value back. It also asserts that the original is below Integer.MAX_VALUE, so a description that was never collapsed can't pass.